The banner screen crashes with a NullPointerException when the category, product or catalog it is asked to display cannot be loaded, for example when the record is missing from the local database. It should not crash. It should skip whichever source is unavailable and still show whatever banners it can find, even if the resulting list ends up empty.

BannerFragment builds its banner list from several sources. In the category branch it compares getKioskCategoryId() against category.id and later falls back to category.logo() when category.hasLogo() is true. The product branch does the same with product.hasLogo(). Both branches then fall back to catalog.hasLogo(). Each of these dereferences its model object with no check. The model objects are probably looked up from the database earlier in the method, and a lookup can come back null when a record is missing. When that happens the fragment crashes. The database-driven calls that take mContext and itemId, such as getCategoryBanners, getProductBanners and getProductImages, do not touch these objects, so they would still add banners.

I want the smallest fix that keeps the existing ordering. I'll put a null check in front of each dereference so that a missing object just skips its kiosk-image branch or its logo fallback, and I won't return early. An early return would throw away banners that the database calls can still supply. The existing comment already allows the list to end up empty, so whatever renders the list should already handle that case, though I still need to confirm it. A test should load the fragment with a null category, a null product and a null catalog, and check in each case that nothing throws and that the remaining banners still appear.